Before drawing each frame, the video view clears its canvas with a transparent fill and ignores the configured background colour. Areas the picture doesn't cover, such as letterbox bars, should show the chosen background colour, alpha included, so the view looks as intended.

In the drawing path, once playNotify.DrawNotify() runs and the holder's canvas is locked, the code calls canvas.drawColor(bgColor, PorterDuff.Mode.CLEAR). Under CLEAR, Porter-Duff zeroes every destination pixel whatever the source is, so bgColor never reaches the canvas. Every frame starts fully transparent, and any area the video bitmap doesn't cover stays transparent instead of taking the configured colour.

I'll switch the mode to PorterDuff.Mode.SRC. SRC replaces the destination with the source outright, alpha included, so a translucent or fully transparent bgColor still gives exactly that value rather than blending over old frame contents. The default SRC_OVER would blend, and a translucent colour would then leave traces of earlier frames. The later landscapeView rotation check and the picture drawing stay as they are. A test should lock a canvas with a known bgColor and no picture, then check that an uncovered pixel equals bgColor. It should cover an alpha of 0 and an opaque colour.